GameRules exposes its public helpers under one-letter names: z plays a cell, t checks for a dead end, and w makes a state holder. Levels.k, CardLists.q and Rankings.P have the same problem. Tests and callers read as puzzles, and nobody can tell what an assertion checks without opening the rules. These methods should have descriptive names so tests and view-model code say what they do. Behaviour must stay unchanged.

Right now RulesTest asserts on GameRules.z and GameRules.t. Those are the play-a-cell operation, which returns null when the card is not adjacent, and the dead-end check, which is true when the stock is empty and no cell can be played. The doc comments already explain both, but the names don't, so I am renaming them to play and isDeadEnd. I am also renaming GameRules.w to mutableStateOf, Levels.k to named, CardLists.q to parse and Rankings.P to topTen. Each new name matches its existing comment. I'm renaming in place instead of adding wrappers beside the old names, because keeping both would leave the opaque names in use. Rankings.i, the coerceIn helper, goes away along with its kotlin RangesKt import. It still needs a check that nothing calls it.

Every caller has to follow the rename: RulesTest, SolverTest, WinningLine, the GameViewModel state fields, the GameViewModel difficulty lookup and the saved-game parse. No logic changes, so the existing assertions should pass as they are. The null result for a non-adjacent cell, the MEDIUM move producing waste 12 then 0, and the dead-end true/false pair are what prove the renamed methods behave as before.